Compiling the app produces redundant-cast and unchecked/raw-type warnings in many screens. There are view lookups that cast the result of findViewById to the target widget type, and Retrofit callbacks whose onResponse and onFailure take raw Call and Response and then cast the body back to a typed list. The noise hides real warnings. The wanted outcome is that these spots compile cleanly and keep full type checking, with no change in runtime behaviour.

In the upcoming-programs tab, onCreateView casts view.findViewById(R.id.upcomingProgramList) to RecyclerView. The anonymous Callback<List<RadioUpcomingModel>> overrides onResponse(Call call, Response response) and onFailure(Call call, Throwable t) with raw types. So response.body() comes back as Object and has to be cast to List<RadioUpcomingModel>, which is an unchecked cast. The compiler flags both spots. The raw signatures also throw away the generic information that the Callback declaration already carries.

I'll parameterize the overrides as Call<List<RadioUpcomingModel>> and Response<List<RadioUpcomingModel>>. Then body() is already a List<RadioUpcomingModel> and the cast can go. For the lookup, findViewById is probably generic in the SDK version the project compiles against, so assigning it straight to the RecyclerView field infers the type. That is cleaner than adding @SuppressWarnings, which would only hide the issue.

Behaviour should stay the same. The progress-dialog dismissal, the response.code() == 200 check and the null/size() > 1 guard are untouched. call.cancel() in onFailure works the same on a typed Call.

The same pattern appears across the codebase, and it should all go in one pass:
- SplashScreenActivity's three Retrofit callbacks and its layout lookup.
- The adapters' ViewHolders, HomeFragment, FragmentDrawer, ViewPagerScheduleTab, Timer_Activity and VisitWebsiteActivity.
- The Robolectric SleepTimerTest lookup.

Some casts need to stay. Casts on inflater.inflate results, which return a plain View, or on inline expressions like ((TabLayout) view.findViewById(...)).setupWithViewPager(...), which have no assignment target to infer from, are still needed, so I'll leave those alone. The existing tests passing unchanged should be enough, along with a clean compile without these warnings.